Every field named `withdrawFlow` is typed as `app.withdraw.api.ErrorMapper` instead of the withdraw flow type. That includes the `MoneyTransferAddBankAccountFieldInjector.injectThirdField` parameter. The name says one thing and the type says another, and injection would wire the wrong binding. These fields and injector parameters should use the withdraw flow type, as their names say.

Right now `injectThirdField` takes an `ErrorMapper` and assigns it to `MoneyTransferAddBankAccountFragment.withdrawFlow`. The fragment declares that field as `ErrorMapper` too. The same mismatch shows up in many activities and fragments: the dashboard details screens, bank account verification, transfer, SaltEdge, levels info, message center, the send money summary, withdraw add card and loyalty earn points. So anything the screen calls through `withdrawFlow` is resolved against an error mapper, not a navigation flow. The fix is to retype each `withdrawFlow` field and each matching injector parameter to `app.withdraw.api.WithdrawFlow`, and to switch the imports to match.

Field types and injector signatures have to change together, or the hand-written injectors stop compiling against the fields. I would keep the names `withdrawFlow` and `injectThirdField` unchanged so callers are not disturbed. Still to check: any remaining `ErrorMapper` users outside these files, and whether a `WithdrawFlow` binding exists in the Dagger graph for every component. A test should show that the fragment receives a `WithdrawFlow` instance through the injector.